In UserApi, the injected fields are named after the wrong things. The field called `userStore` actually holds the `TokenCache`. The field called `tokenCache` holds the `UserExpiredShowTimeDao` that `getVtype` and `saveUserSession` use. The members injector repeats these names in its providers, constructor, `create` and static inject helpers. Anyone reading `tokenCache.getExpiredShowTime(...)` will assume it is reading a token, which makes the code hard to follow and easy to misuse. Each field, provider and inject helper should be named for the type it actually holds, with no change in what gets injected or how it behaves.

Today UserApi has two `@Inject` fields whose names are swapped relative to their types. `userStore` is a `TokenCache`, and `tokenCache` is a `UserExpiredShowTimeDao`. The members injector mirrors both. It keeps `userStoreProvider` as a `Provider<TokenCache>` and `tokenCacheProvider` as a `Provider<UserExpiredShowTimeDao>`. In `injectMembers` it assigns `instance.userStore` and `instance.tokenCache` from them. It also exposes `injectUserStore`, which takes a `TokenCache` provider, and `injectTokenCache`, which takes the DAO provider. Nothing is wired to the wrong type, because the types line up. Only the names lie. In `getVtype` and `saveUserSession`, the call reads `tokenCache.getExpiredShowTime` or `tokenCache.setExpiredShowTime`, which looks like token handling but is really the expired-show-time DAO.

The fix is to make every name follow its type. The `TokenCache` field becomes `tokenCache` and the DAO field becomes `expiredShowTimeDao`. In the injector, the providers, constructor parameters, `create` parameters, field assignments and static helpers change to match. That gives `injectTokenCache` for the `TokenCache` and `injectExpiredShowTimeDao` for the DAO. I could instead keep the fields and just add comments, or rename only the DAO field. Either way would leave `userStore` meaning a token cache while other presenters use `userStore` for a different kind of object. Half a rename also makes `tokenCache` ambiguous during the transition, so I do both at once.

One subtle point is that the name `injectTokenCache` survives but changes its parameter type. It now takes `Provider<TokenCache>` instead of `Provider<UserExpiredShowTimeDao>`. Any caller still passing the DAO provider to `injectTokenCache` will fail to compile rather than silently inject the wrong thing, which is the behaviour I want. I still need to search the project for callers of `injectUserStore` and `injectTokenCache` on UserApi and update them. The parameter order of the constructor and `create` stays the same, so positional callers such as the generated component keep passing providers in the same slots. I should confirm that the component's call still matches by type.

The field is also the `@Inject` target, so anything else that reads `userApi.userStore` or `userApi.tokenCache` directly needs updating. That probably means same-package code, since the fields are package-private. Related cleanups in other classes use similar names. WXEntryPresenter and WXPayPresenter read from a `userStore`, and SplashPresenter has a `deviceStore` of type `AppSettingsStore` that is becoming `settingsStore`. Those are separate objects, and I shouldn't assume their `userStore` is UserApi's `TokenCache`. The point is to apply the same rule consistently: name by type, not by history.

Behaviour should not change. `injectMembers` still throws `NullPointerException` on a null instance and still calls each provider's `get()` once. The null-check asserts in the constructor keep guarding each provider, under their new names.

A test should pin down the mapping. Build the injector with distinct stub providers, inject into a fresh UserApi, and check that `tokenCache` is the `TokenCache` instance and `expiredShowTimeDao` is the DAO instance. A second check should confirm that `getVtype` and `saveUserSession` delegate to the DAO's `getExpiredShowTime` and `setExpiredShowTime` with the given authid and vtype. Finally, both static helpers should set only their own field.